On the hair library screen, the favourites tab does not behave like the main list. Pulling down on the favourites list does not reliably refresh it, so a hair starred elsewhere in the meantime does not appear. Scrolling to the bottom of the favourites list does not load further pages either, and the load-more footer's state (last page, loading failed) gets set on the main list even when the favourites list is the one on screen. Both lists should refresh on a pull and load more at the bottom, each for whichever tab is showing.

The activity holds two HMRefreshListViews, refreshList and refreshListSecond. It shows one or the other depending on favorite, and both sit inside pullToRefresh. In initViews only refreshList gets a RefreshListener, and its onLoadMore calls loadHairs(loadMoreMode); refreshListSecond gets none, so it never asks for a next page. In the load callbacks every footer update goes to refreshList: setFooterState(true,false) for a short first or refreshed page, (true,true) for a short load-more page, (false,false) for a full one, and (false,true) on a failed load-more. When favourites are showing, all of that lands on a hidden list.

Pull-to-refresh breaks for a different reason. SwipeRefreshLayout by default asks its single direct child whether it can scroll up. Here that child is probably the frame holding both lists, not the list the user sees, so the answer has nothing to do with the favourites list's scroll position and the pull goes wrong. Rather than reworking the layout, I'll install an OnChildScrollUpCallback that asks the visible list canScrollVertically(-1).

To pick the list I'll add a small helper, shownList(), that returns refreshListSecond when it is VISIBLE and refreshList otherwise, matching how the tab switch sets visibility. I'll use it in the scroll-up callback and in every setFooterState call, so the footer follows the tab on screen. The load-more listener becomes one shared instance set on both lists, since loadHairs already reads the current mode. One edge case: if the user switches tab while a request is in flight, the footer update goes to whichever list is showing when the reply arrives. That is acceptable because the data itself comes from the mode at request time. The refreshMode branch still calls pullToRefresh.stopRefreshing(), which is right because there is one refresh layout.

The test should star a new item through the API while the favourites tab is open, pull on that list with a real window-level touch, and check that the new item appears in chinaHairs. That needs real view animations and draw traversals so the spinner finishes. For that, the StartApp touch helper has to dispatch through the root view at window coordinates rather than to the view directly.